The run recovery store interface can load sessions, apply state transitions and save event records. It has no way to record that a run command finished, and no way to save a session together with its command receipt atomically. Without that, a crash between two writes can leave recovery with a session and a receipt that disagree. Callers need both operations exposed through the interface.

Today the RunRecoveryStore interface has updateSession for a compare-and-set of state and checkpoint, plus loaders and saveEventRecord. Nothing on it lets a caller apply a command completion, or persist a session and its receipt as one unit. The Room implementation already has completeCommandCoroutine and installActiveSessionCoroutine, so the interface is what is missing. I am adding saveSession(completion), which returns the stored session the same way updateSession does, so callers can see what was actually written. I am also adding commitPoint(run, receipt) with a nullable receipt. That covers points that have no command behind them while keeping a single transactional entry point, so I don't need two methods.

RoomRunRecoveryStore delegates to the existing coroutines. Note that installActiveSessionCoroutine takes the receipt before the run. Every other implementation of the interface, probably including test fakes, also needs these methods, and that still needs a look. Tests should cover three things: the completion guard rejects a stale completion, commitPoint writes both the session and the receipt or neither, and a null receipt saves only the session.